The name-scoring code is littered with bare magic numbers and leftover variables. The "definitely this kind of word" marker 101 is compared literally in many places, and the person/family mode values are plain integers. PersonScoreImpl also keeps locals that are assigned but never read. This makes the scoring rules hard to read and easy to break if the marker value ever changes. The cleanup should give these values meaningful names and drop the dead state, with scoring behaviour unchanged.

In PersonScoreImpl's main scoring path, `hasSalutation` is declared, then set to true when a salutation word is consumed in the leading salutation/title loop. `test` is declared next to `left` and `right`. Probably neither is read anywhere afterward, so they only add noise; I still need to confirm no later branch reads `hasSalutation` before I drop it. Deleting the assignment does not touch `person.setSalutation` or the `retVal += word.isSalutation()` accumulation, so the salutation handling stays the same.

The other need is the literal 101 in score-array checks. In the first-name/first-name/middle/last branch, the second word must not be a lastname prefix or an initial with score 101. I'll compare against a named constant in StaticConstants instead, the same one NameScoreImpl is switching to for its salutation, title and separator checks. NameScoreImpl's mode checks against 0, 2 and 3 get the named mode values too. I'm replacing literals rather than adding helper predicates like "isCertain(index)", because a straight substitution keeps each condition readable in place and is clearly behaviour-neutral. The constant must be a primitive int (or compared so that unboxing happens), not an Integer compared with `!=` by reference. That is worth checking, since NS_LASTNAME_PREFIX is an Integer given the `.intValue()` calls. Existing scoring tests should pass unchanged. A test that feeds a name whose second word is a certain initial or lastname prefix would pin down that this branch is still skipped.